The checkout screen crashes when the backend returns a payment option that has no payment method or no payment type. The screen should still render. Such options should simply get no icon, so one incomplete option cannot take down checkout.

In CheckoutView, the payment-methods row builds a HashSet of icon resource ids by reading v.paymentMethod.paymentType.iconRes for every option. It then adds one PaymentOptionIcon per id. If an option has a null paymentMethod or a null paymentType, that dereference throws before any icons are drawn. I want to skip those options rather than substitute a placeholder icon. There is no meaningful icon for an unknown type, and since icons are already collapsed by id, dropping one entry changes nothing else. I'll also extend the comment so it says typeless options show no icon.

The same assumption appears elsewhere. The payment option dialog's title, the detail presenter's list of non-card types and the analytics parameter in CheckoutPresenter all read paymentType directly, so they need matching null guards. A test should give the view a list mixing a valid option with a typeless one and a methodless one. It should check that there is no crash and that only the valid option's icon appears.